Two behaviours of the microlesson video screens have no test. On the tabbed screen, each video has a search icon that should open the page of that video's word. On the video search page, the clear icon in the search box should empty the box and bring back the full list of videos. Both are easy to break without anyone noticing. The tests should check that each control is on screen and does its job.

MicrolessonAiJobsTest already opens the video tabs and checks that the "成语" tab shows "常用词". It also checks that the toolbar's back icon and index icon sit at one height. On the search page, it types a term, waits for "to study" to drop out of the list, taps "friend" and sees "VIP purchase now". Nothing presses a video's search icon, and nothing presses the box's clear icon. I'll extend these two existing flows rather than write new tests, because each one already leaves the screen in the state the new check needs.

For the tabs, the icon sits inside recycler rows, so findViewById on the activity may return an off-screen or recycled copy. Instead I walk the decor view tree and take the first view with id iv_search that isShown. I pass it through onScreen and click it. Then I assert through shadowOf(StartHost.app).nextStartedActivity that the started component is WordPagesActivity. That needs a new import. For the search page, the box still holds a term after the VIP check. So I click delete_input_btn through onScreen, which also proves it is visible while a term is present. Then I assert that tv_search_content is empty and that "to study" comes back, which shows the list is unfiltered again. The search page has a clear icon to press, while the tabs screen uses the video search icon. The existing toolbar check comes after my click and should still hold, but that needs a look.